Across the activities, view lookups still wrap every findViewById call in an explicit cast to YWTextView, YWButton, PullToRefreshListView, RelativeLayout and similar types. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and make the lookup code harder to read. The lookups should read cleanly, and behaviour must stay exactly the same.

In the order-change screen's onResponseReceived, repairDayText, repairTimeText, listView and commitButton are assigned from findViewById with casts to YWTextView, PullToRefreshListView and YWButton. The local rl_open is cast to RelativeLayout the same way. Because findViewById is declared generically, the target type is inferred from the field or local being assigned, so each cast only restates the type. I'm dropping them and leaving the assignments otherwise alone. The listView.setMode(DISABLED) call, the adapter setup and the rl_open visibility change all stay as they are. The same cleanup applies to the other activities in this sweep (bill change order, employee info, owner list, and the charge and period confirm/success screens).

I'm deliberately leaving casts on getView2, such as the RadioGroup for isOpenRG. I don't know that helper's signature, and it probably returns a plain View, so removing those casts could break compilation. Lookups assigned to fields and locals typed as View already carry no cast, so they stay untouched. The runtime check on a mismatched layout type moves from the explicit cast to the compiler-inserted one, so a type mismatch fails at the same point as before. There is no behavioural change to test. A clean build, plus opening each affected screen once, confirms the views still bind correctly.